ActionDispatcher casts the objects it receives to several of the project's own types: a Scope, a Checkbox, a PluginRegistry, a PropertyReceiver, a SerialBuilder and a TransportChannel. The objects that actually arrive in these branches are probably the library's own types instead: the Ktor client, engine and attributes, Android's sparse boolean array, Compose's semantics receiver and the kotlinx.serialization descriptor builder. When they don't match, a branch fails with a ClassCastException, or the code won't build against the real APIs. Each branch should cast to the type it really receives and keep its current behaviour.

ActionDispatcher switches on a selector and casts `state` and `p1` to whatever each branch needs. In five branches those casts target project-local types. Branch 7 casts to Checkbox and reads `valueAt(p1)`. Branch 9 casts `p1` to SerialBuilder and calls `element` three times. Branch 16 casts to PropertyReceiver and calls `set`. Branch 23 casts to Scope and reads `attributes` and `config.pluginConfigs`, casting the registry to PluginRegistry. Branch 24 casts to TransportChannel and calls `close`. The methods each branch calls match library types exactly: `SparseBooleanArray.valueAt`, `ClassSerialDescriptorBuilder.element`, `SemanticsPropertyReceiver.set`, Ktor's `HttpClient` with its `Attributes`, and `HttpClientEngine.close`. So the callers most likely hand in those library objects. Casting them to local types can only fail at runtime or leave the code tied to types that don't match the real API.

The fix is to cast to the library types directly and import them in place of the local ones. I could keep the local names and make them typealiases, but that adds an indirection that hides what the dispatcher really handles. Other files touched at the same time move the same way, towards Ktor, kotlinx.coroutines, OkHttp and Glide types, so direct library types are the consistent choice. Control flow stays the same in every branch. The TripleCodec comment about element order, the computeIfAbsent comment and the `!!` comment all still hold.

Some things still need a look. In branch 23, `p1.config.pluginConfigs` has to resolve on Ktor's `HttpClient`, because the config's visibility there may differ from what the local Scope exposed. I also need to check that `ElementFactory(11)` produces something assignable to `Attributes`. I should make sure no other code still constructs Checkbox, Scope, TransportChannel and the rest to pass into this dispatcher, and whether those local types can then be dropped. The other imports, such as InstalledKey, ClientFeature and TripleCodec, stay as they are.

Tests should pin down the following:
- Branch 7 returns the boolean stored at the given index of a SparseBooleanArray.
- Branch 9 adds descriptors named "first", "second" and "third" at indices 0, 1 and 2.
- Branch 23 creates the attributes entry once per client, so two features installed into the same client share it.
- Branch 23 throws NullPointerException when no config is registered under the feature's key.
- Branch 24 closes the engine and returns Unit.